In RecordAddActivity, the resetData parameter is named mData, the prefix this codebase uses for member fields. A reader can mistake the local list for a field of the activity. It should be renamed to a plain local name, with behaviour left exactly as it is.

Right now resetData takes a List<String> called mData. It appends the "add" tile when the list has fewer than 5 entries and doesn't already contain "add". It sets mTvRecordDetailsActualQuantity to "n/5", leaving the tile out of the count, and then calls mAdapter.notifyDataSetChanged(). The m prefix suggests a field, but the list is the argument. It is probably the same list the adapter holds, so whether the appended tile reaches the adapter depends on the caller, not on any field. Renaming the parameter to data makes that clearer.

The rename has to reach every use inside the method: the size read, the contains check, the add at the end, the overSize read and the counter's contains check. Otherwise an unrenamed reference would either not compile or silently point at a same-named field. RecordDetailsActivity, PostTransactionActivity and SearchActivity use the same m-prefixed parameter style, so I'm renaming those together for consistency. Nothing else changes. A test should still find "add" appended below 5 entries, no tile at 5, and the counter reading "3/5" for three images.